The ad-loading code uses the type names AdConfig2 and AdCallback2, which say nothing about what these types are. The numeric suffix also reads like leftover versioning. Give them descriptive names across the ad backends, resolvers and ready-wrappers so the code explains itself. Behaviour stays unchanged.

Today CreateViewWhenReady implements AdCallback2<Boolean, Deferred<View>> and holds an AdConfig2 along with the backend, context and point. Its doc comment says it loads a banner view once the backend is ready. AdConfig2 is really a provider plus unit pair, the thing ViewResolver builds when parsing selectors. AdCallback2 is a callback that takes a result and returns a value. I'm renaming them to AdUnit and AdResultCallback. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and a subclass shim would split the hierarchy. A straight rename is cleaner.

The rename touches every user of these types: the AdBackend interface, ViewResolver and its CACHE and parseSelector types, AdMobBannerProvider, AppLovinAdProvider, LoadWhenReady and the other files that use them. The field names params and unit stay as they are. Nothing changes at runtime, so the real check is that everything compiles. The existing tests, such as parseSelector producing grouped AdUnit lists, should pass unchanged.